When creating a new provider, if the server POST fails with an ordinary error, the button is re-enabled so the user can try again. Each retry currently stores another local provider row, generates a fresh provider identifier and notifies the host again, so one provider ends up duplicated in the local list. Separately, an error that arrives without a body crashes the error handler instead of re-enabling the button. A retry should update the same local provider and reuse its identifier, and an error with no body should be handled without crashing.

Right now the create branch builds idProvider from the environment email plus the current time in seconds, constructs a Provider with Id (which is still null, since Id only comes from the arguments), inserts it through daoSession, and calls onFinishEditDialog on the host before firing the POST. If onError runs and the body doesn't contain both "caducado" and "emitir", btn_add_provider_nt becomes enabled again. Pressing it repeats the whole sequence: a new timestamp-based idProvider, a second insert and a second host notification. That is the source of the duplicates.

To fix it I'll use the fragment's Id field as the marker. If Id is null, this is the first attempt: generate idProvider, insert, copy newProvider.getId() back into Id, and notify the host. If Id is set, it's a retry: keep the existing idProvider, build the Provider with the stored key, and call update rather than insert, without notifying the host a second time. I could add a separate boolean flag, but Id already means "there is a local row", so reusing it keeps the state in one place. One thing to check: Id is also set from the arguments in edit mode. isCreate probably rules that path out, but it's worth confirming the two can never both hold.

The crash comes from anError.getErrorBody() returning null, for example on a network failure with no response. In that case the log call's toString() and the contains() checks throw. I'll log with String.valueOf and guard both onError handlers (create and edit) with a null check so they fall through to the normal else path. The rest of each else branch stays the same.

Tests should check that a failed create followed by a retry leaves exactly one local row, with the same key and the same idProvider, and that the host's onFinishEditDialog is called only once. They should also check that an ANError with a null body re-enables the button in create mode and doesn't throw in edit mode.